Several locals in the calendar reader have names that hide what they hold. Some are French leftovers: tempNombreGroupes holds a day's period count and tempNombreExceptions holds the exception count. inicollege is the 1440-minute sentinel that means no start time was found. The switch on excepType also has redundant double parentheses. Anyone reading the weekday and exception parsing has to work out each name by hand. I want these names to say what they hold, in English, with no change at all to parsing, logging output or results.

The weekday loop in the calendar hours processing reads a 60-byte block per day. It takes a day type from the block's first short and a count from offset+2, and the code names that count tempNombreGroupes. The count bounds the loop that reads start times at offset+8+j*2 and takes the minimum. The same value appears in the log line, which already labels it "periodCount". So the log text and the variable name disagree, and the name is the one that is wrong.

In processExceptions, tempNombreExceptions is the short at offset 420. It drives the early return when it is zero or less and bounds the loop over 92-byte blocks. The plainest English name is exceptionCount. The oddest name is inicollege, a final int of 1440. It is the starting minimum for an exception's start time, and it is compared against later to tell whether any period set a start. Where the name comes from is unclear, and it says nothing about its role. I'll call it noStartTime, because the check excepStartTime!=noStartTime&&excepStartTime>=1200 then reads as "a start was found and it is at 20h or later". In that case fromDate and toDate shift by one day.

I considered lifting 1440 into a shared class constant, since the weekday loop also seeds minTime with 1440. But that would give this change a new named member, and the two uses sit in different methods with slightly different meanings. In the weekday loop, 1440 marks a non-working day. A local rename keeps the scope small and behaviour obviously unchanged. I'm also leaving periodesCount and the French comments alone, because they are understandable as they are. The only non-rename edit is dropping the extra parentheses in switch ((excepType)), which is purely cosmetic.

Alongside this, the base reader gets the same treatment. Its TreeSet of ItemInfo, named map, is a sorted set and not a map, so sortedItems fits better. That name has to change at its declaration, where it is filled and iterated, and at the for-each over dataReader.sortedItems. The field is private, so I should check in the project that nothing else refers to dataReader.map, probably only code inside that file. The ccc temporary in the item-size correction loop becomes difference, since it holds itemCount*i - size.

Edge cases don't really apply, since no arithmetic, offsets or comparisons change. Still, I need to keep each comparison exactly as it is. The weekday loop uses j<periodCount. The exception loop returns early on exceptionCount<=0 and stops at blocks where offset+92>data.length. The sentinel test uses !=, and the late-start threshold uses >=1200. The log messages must keep their literal text, including the existing "procesExceptions" spelling, so that anyone grepping logs sees no difference.

For testing, the existing reader tests should pass untouched. A useful pin is to parse a calendar with a mix of working and non-working days. It should include an exception whose first period starts at or after 1200 minutes and one with no periods, and the test checks that the weekday flags, start times and shifted dates match what they were before. That confirms the renamed sentinel still separates "no period" from "late start".